When revoking a stop payment, a cheque whose record cannot be found is silently skipped. It never shows up in the list of cheques that were not stopped. The user gets an incomplete report and may think every requested cheque was handled. Any cheque that cannot be located should be reported as not stopped.

In VerValRevokeStopPayment, the loop over cheque records builds notStoppedCheque, a comma-separated string that gets its trailing comma trimmed afterwards. When the lookup for a chequeRecord throws, the catch block does nothing, so that cheque drops out of the result. The comment there says it is deliberately ignored. But a cheque we cannot find has certainly not had its stop revoked, so it belongs in the not-stopped list.

I'll do the same thing in the catch block that the success path does for unstopped cheques. I'll append the part of chequeRecord after its last "." and then ", ", so the existing trailing-comma cleanup still works. If chequeRecord has no ".", lastIndexOf returns -1 and the whole string is used, which is fine. The catch covers any Exception, not only "not found", so other failures will be listed too, which is probably acceptable. A test should pin down that a missing cheque number appears in the not-stopped message, correctly comma-separated.